Several fields on the game canvas and actor classes have names that don't match what they hold. shakeCount is the player's score, spawnCount is the number of opponents, npcCount is the number of monsters, and recentActions is the ring of item codes an actor has picked up. COIN and GEM are the coins and gems blocks can still drop, and spriteData is the per-type stats table. Anyone reading the level-end test or the canvas has to keep this mapping in their head. The fields should be named for what they mean, and the tests should read naturally, with no change in behaviour.

The canvas resets shakeCount to 0 when a level loads, and the level-end test checks it against timeLeft once the stage is clear, so it is clearly the score. spawnCount is set from opponents.size() and seeds pendingCount. npcCount comes from monsters.size(). moveDirs is sized per actor, and a 1 in it means "drop this actor's items now". On Npc, recentActions is documented as the ring of the last 5 picked item codes. tryJump is the per-tick call that handles blast hits. None of these names says what the thing does, and the tests that poke at them read as nonsense.

This is a pure rename, so I'll name each field after its role rather than adding comments beside the misleading names. Comments drift, and the tests touch these fields directly, so the names themselves have to carry the meaning. The renames are: score, opponentCount, monsterCount, dropPending, pickedItems and pickedIndex, coinsLeft and gemsLeft, typeStats, and hitByBlast. The shots' exploded flag is really an in-use flag, so it becomes inUse. Javadoc and inline comments that cite the old names need the same update, for example the note that the frame-size shifts undo the ones in tryJump. Nothing else about the logic should move: same loops, same bounds, same reset values.

Every reference has to change together, or the build breaks. That covers the canvas, Npc, the Bomb class owning the in-use flag, and the tests. In this test file that means beatOpponents looping up to opponentCount, the item seeded into actors[1].pickedItems[0], the score checks, and the actor-length identity opponentCount + monsterCount + 1. LevelStartTest and PlayTest need matching edits. The existing assertions already pin behaviour, so passing unchanged values after the rename is the check I want. Any other files that touch these fields still need a look.